The recompose lambda classes still declare an unclear interface, `x2.e_2`. They type their callback arguments with the equally unclear `x2.c_2` and `x2.a_2`, and they return `i2.y.a` from `invoke`. That ties them to aliases nobody can read. It also risks a mismatch with the composables they call, which likely expect the standard Kotlin function types and `Unit`. I want these classes to implement and pass the standard `Function0`/`Function1`/`Function2` types and return `Unit.INSTANCE`. Their behaviour for every classId must stay exactly as it is. The classes then read plainly and fit the code around them.

`DeferredComposableLambda` is a recompose entry that dispatches on `classId`. Each case casts the stored `data`, `content` and `extra` fields to fixed types and calls one composable. Cases 1 through 8 return whatever the callee returns. The other cases, and the default branch that draws `StreamButtons`, return `i2.y.a`. The class implements `x2.e_2`, and wherever a lambda argument is passed on, it is cast to `x2.c_2`, `x2.a_2` or `x2.e_2`. From how they are used, those three read as the zero-, one- and two-argument function types, and `i2.y.a` reads as the unit value. The names themselves give no hint of that.

The problem is that these aliases probably no longer line up with what the callees declare. `CanvasKt.a`, `LifecycleEffectKt.m`, `NavBackStackEntryProviderKt.c`, `SettingsContentKt.DeleteSettingsItem` and the rest probably take standard Kotlin function parameters. A cast to an alias type is at best noise and at worst a compile or link failure. The same applies to the declared interface: whatever runs this recompose entry probably expects a `Function2` and a `Unit` result.

I'll make the substitution one-to-one. `x2.e_2` becomes `kotlin.jvm.functions.Function2`, `x2.c_2` becomes `Function1`, `x2.a_2` becomes `Function0`, and `i2.y.a` becomes `kotlin.Unit.INSTANCE`. The constructor that fixes `classId` to 1 changes too, since its `onDraw` parameter carries the alias type. In this file I'll write the types fully qualified, matching the inline `x2.` style already used here, so nothing depends on import ordering. `ContentWrapper` already uses imports, and I'll switch those imports to `kotlin.Unit`, `Function1` and `Function2` so each file stays consistent with itself. I won't restructure the switch or touch the field layout; the quirky argument orders in cases 1, 11, 14 and 15 and the documented scope types in cases 6 and 7 stay put.

There are edge cases to watch. In case 3, `this.content` is cast to `x2.h`, which doesn't obviously map to a standard function type, so I'll leave it alone rather than guess. The casts remain unchecked at construction, so a `classId` paired with the wrong arguments still throws `ClassCastException` only on invoke. The new risk is a caller that still stores an `x2.c_2` instance that is not also a `Function1`. That would now fail the cast at runtime, so every construction site needs a look. Cases 1 to 8 pass through the callee's return value, so those callees must now return `Unit` as well.

This can't land on its own. The sibling recompose classes (`ComposableActionLambda`, `SexSelectorLambda`, `ContentWrapper`, `LayoutContentLambda` and probably others) get the same treatment: their interface, callback fields, constructor parameters and `Unit` return all change. Callee signatures such as `CompleteProfileContent.EmailContent`, `AreYouThereViewKt.AreYouThere` and `GenderRadioButton.drawGenderRadioButton` need checking to confirm they take the standard types.

A test should build `DeferredComposableLambda` through the four-argument constructor and confirm that `classId` is 1. It should check that the instance is a `Function2`. For the cases that return explicitly, it should invoke each one with a composer and an `Integer` and assert the result is `Unit.INSTANCE`, including the default branch for an unmatched or negative `classId`. It should also confirm that passing a genuine `Function1` lambda through the content slot no longer throws on the cast.